The comments in the Spanish driver strings class often point to sibling methods that do not exist on TextResources. They say "same text as X" or "like X", but X is a name no longer used anywhere. One comment even says addCreditButton has the same text as addCreditButton. A translator or maintainer who follows these pointers cannot find the related string, so they cannot tell which entries share wording or formatting. Every such reference should name the real method on TextResources. No returned text should change.

The Spanish class implements TextResources, and many of its methods carry a short comment that ties the string to another one. Some say it returns the same text as another method. Others say it follows the same pattern, such as the count-first plural in extrasCount or the newline before the value in deviceTimeZone. The returned literals are fine. The trouble is the names inside the comments: tomorrowOption, todayOption, freeOrdersCount, currentTimeMessage, correctTimezoneHint, selectReasonPrompt, creditSendError, acceptButton, acceptRequestButton, wrongTimezoneInstructions, paymentMethodLabel and enterDriverLicensePrompt. Each of these looks like an older or made-up name for a method the interface now calls something else. The addCreditButton comment points at itself, which tells the reader nothing.

The other translation files have the same kind of drift, and they are being moved onto the same set of names. Their comments now point at currentTimeLabel, correctTimeZone, wrongTimeZone, wrongTimeOrZone, addCredit, creditSendFailed, paymentMethods, enterLicenseNumber, preorder and accept. That gives me the vocabulary to use here: tomorrow(), today(), freeOrdersLeft, currentTimeLabel, correctTimeZone, chooseCancelReason(), creditSendFailed(), accept(), acceptLabel(), wrongTimeZone(), paymentMethods(), enterLicenseNumber() and addCredit(). Before I write each one, I still need to confirm it is declared on TextResources. I also need to confirm that, in this Spanish class, it really returns the text or follows the shape the comment claims. For example, chooseCancelReason should return "Seleccione el motivo", and accept should return "Aceptar".

I am only rewriting the references, not removing the comments or merging the duplicate methods. The comments are there on purpose. They explain that identical strings, such as "Aceptar" from offer, accept and acceptLabel, are still kept as separate methods so each can be reworded alone. Merging them would change the interface, and it would undo the separation the comments defend. Deleting the cross-references would lose useful guidance for translators. So I keep the text and the intent, and change only the identifier names.

A few points need care. I must not rename a reference to a method that only looks right. In the offer comment, acceptLabel is a real method in this same class and already returns "Aceptar", so that pairing holds. In the addCreditButton comment, the partner has to be addCredit, not addCreditPrompt, because the Albanian and Portuguese files pair addCreditPrompt with both addCredit and addCreditButton. I should also read the other translation files, because similar slips are easy to make when renaming in bulk. The Portuguese completed comment, for instance, lists finished twice. Still, my job here is the Spanish file, alongside the parallel edits elsewhere.

No behaviour changes. Every method still returns the same literal, including the parentheses in tomorrowWithDate and todayWithDate, and the newline in deviceTimeZone. An existing string test should still pass unchanged. What would actually pin this down is a check that scans comments in TextResources implementations. For each name written as an identifier followed by parentheses, it would confirm that the name exists on the interface, and it would flag any comment that names its own method. Where a comment says "same text as", the check could also compare the two return values, so the claim cannot go stale without notice.